When international GPRS package orders are queried, each order's effective type is filled with the fee-type value from the response. The EFF_TYPE value the service actually returns is lost, so effective-type information shown or acted on downstream is wrong. Each order should carry its real effective type.

In QryGPRSInternationalInvocation, each order's fields are mapped from the response object one by one. setEFF_TYPE reads object.getString("FEE_TYPE"), which is probably a copy-paste slip. The same FEE_TYPE key also feeds setPRODUCT_TYPE a few lines later. So EFF_TYPE ends up as a duplicate of the fee type, and the response's own EFF_TYPE field is never read. The fix is to read the "EFF_TYPE" key for setEFF_TYPE, which matches the pattern of the neighbouring setters, where the key matches the property name.

I am leaving setPRODUCT_TYPE reading FEE_TYPE alone. That mismatch may be deliberate, since the response has no PRODUCT_TYPE key that I can rely on, and it deserves a separate look rather than a guess. If EFF_TYPE is missing from a response, the field will now be null, or whatever getString returns for an absent key, instead of the fee type. Consumers that expected a value should be checked. A test should feed a response with different FEE_TYPE and EFF_TYPE values and assert that EFF_TYPE receives its own value while PRODUCT_TYPE still gets FEE_TYPE.